The picture-in-picture controller is typed against an interface from the base UI package that exists only to mark its role. That interface is going away in favour of a shared marker contract in the UI contract package. PipManager and its lookups should use the shared marker, so nothing still depends on the old pip-specific interface.

PipManager currently implements PipInterface from app.base.ui.pip. Its static helpers, including isPipAvailable, read the pipController field from a BaseActionBarActivity into a local of that interface type. A comment in one helper notes that the controller must really be a PipManager for a later cast to hold. So the interface carries no behaviour PipManager relies on. It is only a type tag that lets the base activity hold a controller without depending on this class. Moving to app.ui.contract.Marker keeps that separation while dropping the pip-specific type. I change the import, the implements clause, and both local declarations. The instanceof check and the cast stay as they are.

This compiles only if BaseActionBarActivity.pipController is also declared as Marker, and wherever it is assigned must accept a Marker. I still need to check other implementers and callers of PipInterface before deleting it. Since other classes could now implement Marker, the existing cast to PipManager matters more. A test should confirm that isPipAvailable still returns true for an activity whose pipController is a PipManager, and false when there is none.